The location service binder interface and its proxy still use unclear type names in their signatures: g5.d_2, g5.h_2, g4.e_2, h4.l_2, and CurrentLocationRequest taken from package g5. Callers cannot tell what to pass or what they get back. They also cannot build requests or cancel tokens from the usual Play services location and common APIs. I want the interface and proxy to use the standard Play services request, status callback and cancel token types. The proxy must behave the same on the wire, so existing callers keep working and the calls become testable.

Today the proxy builds a parcel for each call and writes the arguments in the order the service reads them. setMockMode writes the boolean and then the status callback as a strong interface. The two request-update methods each write their request as a parcelable and then their callback. getCurrentLocation writes the request and the callback, sends transaction 87, reads a strong binder from the reply, and wraps it as a cancel token through h4.l_2.a_2.f. The reply is recycled only after that read. None of this is wrong, but the types are unclear. g5.d_2 and g5.h_2 are request parcelables, g4.e_2 is a status callback, and h4.l_2 is a cancel token. Nothing in those names says so.

From how each is used, the matches are probably these: g5.d_2 is LastLocationRequest, g5.h_2 is LocationSettingsRequest, g4.e_2 is IStatusCallback, and h4.l_2 is ICancelToken. For the return value I use ICancelToken.Stub.asInterface on the binder read from the reply. That is the standard way to turn a returned binder into a token, so CancelListenerAdapter and anything else holding the token can call cancel on it directly. I could keep the opaque types and wrap them in adapters, or return a raw IBinder and convert it at each call site. Both keep the confusion and spread it further. Switching the types at the interface boundary keeps the parcel layout the same. The same ParcelUtil.writeParcelable and writeStrongInterface calls stay in place, and the transaction number stays 87. I still need to confirm that these public classes are Parcelable and IInterface in the form ParcelUtil expects.

The LocationManagerService interface has to change in step, or the proxy's overrides will not compile. Implementers of the old callback types have to move as well. StatusResultCallback becomes an IStatusCallback.Stub whose method is onResult instead of t0. CancelListenerAdapter and ServiceCancelListener should implement OnCanceledListener instead of r5.h_2, and ServiceCancelListener should get its key through ListenerHolder.getListenerKey. The String argument of requestLocationUpdatesWithTag is still not transmitted, and I leave that as it is.

A Robolectric test should stand a Binder in for the service and enforce the interface descriptor on every call. It should record each transaction code and answer the last-location and current-location transactions. The test needs to check three things. The cancel token returned by getCurrentLocation must reach the service stub's cancel. A LocationRequestInternal must round-trip with its operation and tag. The full sequence of codes across all proxy calls must come out in order. Null callbacks should be passed too, to check that writing a null strong interface still works.